When the search tab's view is destroyed and recreated (for example after the fragment is detached and reattached), its banner repeats the old images next to the new ones. The price-update listener is also registered again each time. The recreated view should show only the freshly loaded images, and each view should register once.

Today SearchFragmentNew registers updatePrice with UserInfo while building each view (initViews does this on every new view). Nothing ever removes that registration, so every recreation adds one more listener, and stale ones keep reaching a dead view. The banner handler appends each ImageNode's URL, link and title to imageUrlList, linkUrlArray and titleList. Those lists are fields, so they outlive the view. When a new view requests images again, the new entries land after the old ones. I prefer unregistering in onDestroyView over adding a "registered already" guard, because the registration belongs to the view's lifetime.

For the lists, I clear all three right before the loop. That keeps them index-aligned, and the banner then starts from the current response alone. SearchFragment has the same price-listener pattern and ToolFragment the same banner lists, and each needs the matching treatment, and FirstActivity's login listener likewise needs removing on destroy. A test should detach and reattach the fragment and check that the banner holds one copy of the images and that UserInfo holds a single price listener.